When a Baytech SET request fails, the waiting caller can sometimes wake up, see the request marked as answered, and read the error details before they have been recorded. It then acts as if the request succeeded. Callers should see the error whenever they see the answer.

Today onResponse sets m_responseReceived = true at the top, before it looks at event.getResponse() or event.getError() and fills in the error fields. The caller checks m_responseReceived inside the syncObj monitor. The flag is written outside that monitor, so a caller that times out or wakes spuriously can see it true while the error fields are still empty. It then treats a failure as an answered request. The comment there even admits the flag is set before the error fields.

The fix is to set the flag last, inside the same synchronized(syncObj) block that does notifyAll. The monitor then publishes the error fields along with the flag, and the wake-up is still not lost, because the caller tests the flag under that monitor. I could just move the assignment to the end without locking it, but that leaves visibility to chance unless the field is volatile. Putting it under the lock matches what the caller already does. I should check that nothing else reads m_responseReceived without syncObj held. A test should pin down that a SET ending in an error or a null response is reported as failed to the caller, including when the caller is already waiting.